The CPU cooler screen class in the hot_tools.cooler package has an unclear name, `CPuRushrePUCActivity`, that says nothing about what it does. Give it a readable name that matches the feature, so code that opens it and tests that check it stay understandable.

Several places open the cooler screen by its class: the CPU cooler card in MainActivity, the cooler row in ToolListActivity and CompleteActivity, and the button in RueTsActivity. The tests also check the class name that each click resolves to. Because the class is called `CPuRushrePUCActivity`, all of these read poorly. The sibling `CRushPUCCActivity` in the same package has the same problem. I'm renaming them to `CpuCoolerActivity` and `CpuCoolingActivity`. I'm keeping them in hot_tools.cooler and leaving their behaviour alone.

Since this is only a rename, every import and `openActivity` call needs to move with it. So do the manifest entries, which probably still need a look. ToolListActivityTest asserts the fully qualified name as a string, built from `TOOL` plus "hot_tools.cooler...". The compiler won't catch a stale string there, so I'll update it by hand. The same goes for the matching assertion in CompleteActivityTest. Row 5 in the tool list test should keep resolving to the same screen, so only the name changes.